Events from the profile screen, and from across the app, are raised through several different entry points on the application object, with inconsistent names and signatures. The gender field is also read through an accessor that no longer matches the user model. Events should go through a single, consistent posting path on the application instance. The profile save should send and display the user's sex correctly, so saving the profile keeps working and listeners are reliably told about it.

Right now, after a successful save, YkUserInfoActivity updates the account through AccountManager.updateAccount and then fires event 10028 with YuikemallApplication.appInstance.sendMessage. Elsewhere the same kind of notification goes through messageCenter, messenger, eventBus, tracker, analytics, handleEvent or notifyEvent. Each of these is its own field or method with its own call form. I want every caller to use one method on YuikemallApplication.instance, postEvent(code, payload), and pass null when there is no payload. Sharing one method on the instance avoids a pile of static handles and keeps payloads uniform. The save URL builder and UserInfoAdapter also still call getGender on UserInfo, so I'm switching both to getSex so they read the same field.

Other senders of 10028 also move over: ProfileSaveTask, and AccountManager on a status change. Listeners for that code probably need a check too, so they keep working with a null payload. A test should save a profile and assert that 10028 arrives once, and that the save request carries the sex value.